When a watch is switched off, a query sent to it (for example the credit inquiry) currently just sits unanswered until it times out after a long wait, and the screen then shows a time-out row. The app should recognise the server's offline answer for that watch. It should tell the user at once that the watch is offline and stop waiting, with no time-out following.

Today receive in IOLoader looks only at the packet type, locate/command versus transparent and message, and handles statuses inside those branches. A packet the server sends back for an offline watch therefore drops into the ordinary handling. The pending query registered under imei + "," + the first text byte stays in queries, and its handler callback later fires the time-out. I want the offline status handled first, before the type switch, because it applies to any packet type. Since the server echoes the body as sent, the first text byte still identifies the query. If that key is present I remove it and cancel its callback. I guard against an empty text. Then I broadcast a RECEIVE_OFFLINE intent carrying the imei and return, so none of the normal receipt or reply logic runs.

A constant for status 5 is needed in IODefine, along with a new RECEIVE_OFFLINE action. The screens need a receiver, probably one that shows the offline_prompt toast with the active buddy's nickname. The inquiry test should check that the toast appears and that, after idling past the time-out, no row is added.